When a contact is picked in the shareholder form sheet, its accounting code is always stored as 0. The real accounting code of the selected contact should be kept so the shareholder record carries the right code. The doc comment should then describe the new behaviour.

Right now shareholderFormSheetContactSelected sets the id and name, then sets selectedContactAccountingCode by casting the data argument to Long, falling back to 0L. The picker probably passes the whole contact object as data, not a bare number. If so, the cast always fails and the code silently becomes 0. I should confirm that at the call site. My plan is to cast data to ContactItemResponse and read its accountingCode, keeping 0L as the fallback when data is something else or null.

I could change the caller to pass the Long instead, but reading from the response object keeps the picker generic and touches only this function. If accountingCode is nullable, the elvis still gives 0L. The doc comment must say ContactItemResponse instead of Long. A test should check two things: a ContactItemResponse with a known code sets that code, and any other data gives 0. In both cases the contact error should be cleared.